There is no test covering job J45, settling a charge invoice. When invoice 9002 is settled on device PDA1, the recorded settlement transaction should carry the Charge payment type. Today nothing checks this, so a regression that writes the wrong or an empty payment type for charge invoices would go unnoticed. It needs a test that pins the behaviour.

The other settle tests in this class already drive the real flow. They open the stop grid for a device, tap BTN_SETTLE, pick an invoice in InvoicesActivity, sign, and confirm in SettleActivity. For J45 I follow the same path on PDA1 with invoice 9002. I sign, enter a "signed by" name, press OK, and then read the first transaction written under type 700. I reuse the existing helpers (grid, tapInvoice, sign, click, written) rather than building the transaction by hand, because the point is to exercise what the UI actually persists.

The test pins two things. The transaction's invoice ID is 7002, which is probably the internal ID behind display number 9002 in the fixture; I still need to check that against the fixture data. Its string1 field must equal the localized paymentTypeCharge resource. I compare against settle.getString rather than a literal so the test does not depend on the wording or the locale. No production code should need to change if the current behaviour is already correct.